A client that binds to a service during the unbind delay, after the last client has left, loses its record when the old pending drop fires, even though it is still attached. Separately, once a bind has timed out, a later bind to the same key does not try again. Both should work: a rejoining client keeps the connection, and binding after a timeout rebinds.

Today, when the last connection leaves, `unbindInternal` posts a delayed message (what 0) carrying the caller's `connectionKey`. `bindInternal` reuses an existing record but never cancels that message, so a client that joins inside the delay is dropped later along with the record. I want to call `handler.removeMessages(0, record.key)` whenever an existing record is reused. Handler message matching compares the object by identity, and the caller's key may be a different but equal instance. So the delayed drop must also carry `record.key`, so both sides use the same object. The rebind decision uses `!record.isBound()`, which probably stays false after a timeout and skips binding. Checking `getState() == 2` asks directly whether the record is neither connected nor binding. The connected-state branch for state 1 stays as it is.

Tests should cover a second client joining inside the delay: it gets its binder, and the record survives until a full `unbindDelay` after the second client unbinds. They should also check that binding after `bindTimeout` delivers the new binder.